Annotation and pen colors show up wrong. Colors are stored as comma-separated "r,g,b,a" strings, but the renderer and the live drawing code read the first value as alpha and shift the rest. A red ink stroke stored as "255,0,0,255" comes out blue, and a semi-transparent highlight turns into an opaque patch of some other color that hides the text under it. Freehand ink, lines, arrows, ellipses, rectangles, text notes, highlights and the live pen preview should all show the color the user picked, at the opacity the user picked.

In the annotation renderer, the highlight path splits the color string into `rgba` and names the parts `red`, `green`, `blue` and `alpha` in that order. That naming matches the stored "r,g,b,a" format. It then packs them into `colorValue` as red, green, blue, alpha and passes that to `drawHighlight`. Every shape branch (freehand strokes, straight line, arrow, ellipse, rectangle, text) calls `paint.setARGB(objRGBA[0], objRGBA[1], objRGBA[2], objRGBA[3])`. `setARGB` takes alpha first, so the red component is used as alpha, green as red, and so on. A colour that is fully opaque in storage renders with its red value as opacity and its channels rotated.

The fault is the same in every place: the data is RGBA and the graphics API wants ARGB. I could convert the string once at parse time into an ARGB int. But the stored format is shared with the pen config and with the text-note editor, so changing what gets stored would break existing saved annotations. Instead I'll keep "r,g,b,a" as the single on-disk format and reorder at each point of use. Each `setARGB` call becomes alpha from index 3, then indices 0, 1 and 2. For the highlight I'll build `colorValue` as alpha, red, green, blue. `drawHighlight` probably reads index 0 as alpha the way `setARGB` expects, but I still need to read its body and confirm it doesn't reorder again on its own.

The same confusion exists outside the renderer. In `PageView.showEditText`, the text box color is built with `Color.argb(color[0..3])`, and its doc comment claims `textColor` is "a,r,g,b". The live pen preview calls `mPenPaint.setARGB` on the split `penconfig.getColor()` in the same wrong order. If I fix only the renderer, a stroke would look wrong while the user draws it and then right once it is saved. So both of those call sites need the same reordering, and the comment should say "r,g,b,a" so the next reader isn't misled. I also want to search for any other consumer of `getColor()` or a stored annotation color that feeds `Color.argb` or `setARGB` directly.

Edge cases are mostly about opacity. With the old mapping, a translucent highlight such as "255,255,0,100" became opaque, with its channels shifted to (255,0,100). After the fix it is yellow at alpha 100, so the text beneath shows through. Strings with fewer than four parts would already throw at index 3, and that doesn't change. White with full opacity, "255,255,255,255", looks the same either way, which is probably why the bug went unnoticed for some colors.

Before I start, I need to check whether anything saved a color in the ARGB order the old code expected. If some writer produces "a,r,g,b", this fix would flip it. As far as I can see, the writer side uses the pen config string as is, so stored data should already be RGBA.

A test should parse a known string such as "255,0,0,128" through each draw path and check that the resulting paint color equals `Color.argb(128, 255, 0, 0)`. There should be one case for a shape, one for text, and one for the highlight's `colorValue`. Another should check that the text-note `EditText` gets the same color from the same string, and that the pen preview paint matches what the renderer draws for the saved stroke.